SaveStore.saveInt wraps its record-store write in two nested try/catch blocks, and the outer one silently swallows errors. The method should be simplified into one straightforward write whose failures are always reported rather than lost, with no change in what gets saved.

Right now saveInt turns the int into a string, then inside an inner try it encodes that string as UTF-8, opens the named RecordStore (creating it if needed), and either overwrites record 1 or adds the first record before closing. The inner catch prints the stack trace. The only code the outer try covers outside the inner try is String.valueOf, which won't throw, so its empty catch does nothing except hide any exception that might ever reach it. The nesting is just noise.

I'll collapse this into a single try whose catch prints the stack trace, inline the String.valueOf call into getBytes, and keep the setRecord/addRecord branch and closeRecordStore exactly as they are. The store still won't be closed if setRecord or addRecord throws, as it is today. I'm not adding a finally here because this is only a tidy-up. A test should check that the first save adds a record, that later saves overwrite record 1, and that a failure still prints its trace.